The canvas's background worker thread no longer fits the model and network code around it. Elsewhere, the stroke point type, the call that fetches a sheet's data from the server, and the method that hands a bitmap to a canvas image have been renamed or merged, but this worker still uses the old names. Until it catches up, the project will not build. It needs to use the current names again without changing behaviour. Stroke drawing, blur filtering, sheet data loading and composite image updates should all work exactly as they do today.

Right now the worker thread queues and runs commands for the canvas. DrawStroke and BlurFilter both take a BrushSettings2 as argument 0 and a list of StrokePoint as argument 1, and read them back with an unchecked cast. The sheet data load bumps cmd.step and then calls api.requestSheetData with the canvas id and sheet id, so that the callback's ++ lands on step 2. After flipping a decoded bitmap, the composite image update and the layer image argument both go through setBitmap2. The public enqueueDrawStroke and enqueueBlurFilter take List<StrokePoint>.

The trouble is that the surrounding code has moved on. The point type is now FloatVector3, the API entry point is enqueueGetCanvasData, and bitmap assignment on the canvas image is plain setBitmap. The neighbouring views have had the same kind of sweep: BrushImages becomes CanvasBitmaps, ColorSet becomes RgbColor, and several CanvasInfo fields are renamed. So this file is one of several that have to follow one consistent rename. It is not a place to add new behaviour.

My plan is a pure rename. I will swap the import and every generic use of StrokePoint for FloatVector3, both in the two command handlers and in the two public enqueue signatures. I will point the sheet data call at enqueueGetCanvasData with the same arguments and the same CallbackHolder. I will also replace both setBitmap2 calls with setBitmap. I could keep a thin adapter that maps the old names onto the new ones, but that would keep two names alive for one thing, and the other files are clearly moving fully to the new names. I will leave the step bump before the request where it is, because the callback still depends on landing on 2 and never on 1. The flip-then-recycle order around the bitmap also stays as it is.

A few edge cases need care. The unchecked casts from cmd.getArg(1) stay unchecked, so a caller that still builds a list of the old type would only fail at runtime if it somehow compiled. That means every caller of enqueueDrawStroke and enqueueBlurFilter has to be updated in the same sweep, and I still need to find and check them. I also need to confirm that setBitmap has the same semantics that setBitmap2 had, in particular that it takes ownership of the flipped bitmap and does not copy it. If it copied, the flipped bitmap would leak, since only the source bitmap is recycled here. Likewise, enqueueGetCanvasData should probably invoke the callback in the same way requestSheetData did.

For verification, the first test is a clean build. Beyond that, a test should pin down three things. First, a DrawStroke or BlurFilter command enqueued with a point list reaches its handler with the same list and the same BrushSettings2. Second, the sheet data load reaches step 2 after the response. Third, the composite image and the layer image argument end up holding the flipped bitmap.